Tapping a category card on the home screen should open that category under the row's filter and log one analytics event per tap. The tap handler is typed against HomeWidgetRootItem, which probably doesn't match the row object callers pass, so it needs to accept the right row type.

HomeCategoryCardBinderOnBindViewHolder3 is a Function2 over HomeScreenCategoriesListModel and the position. It takes the binder and a rootItem typed as HomeWidgetRootItem. On invoke it reads the item's label and rootItem.filter, opens the category, then logs the widget type, title, label and row and column indices. The row model that the binder probably holds and passes in is the type vy3, whose name is unclear, not HomeWidgetRootItem. The constructor type is the mismatch.

I could convert the row to HomeWidgetRootItem at the call site, but that adds a copy step on every bind. Retyping the field to vy3 and importing it from com.walletconnect is simpler, and the item-card and lifecycle handlers being retyped alongside use the same approach. I still need to check that vy3 exposes filter and every other member invoke reads, and that every place constructing this handler passes a vy3. A test should pin down that a tap on a given row and column opens the category with that row's filter and logs exactly those indices, label and title once.